The server list loading coroutine is hard to read and maintain. It is written against short, opaque names such as f.m, d_2, h_2, p and j_2, with methods called h, a and l, and it refreshes the list through adapter.a.b(). Nobody can tell at a glance what these do. It should be expressed in terms of the standard Kotlin coroutine and runtime types and method names, and refresh the list through the normal adapter call. Behaviour must not change: the list is filled, the progress bar is hidden, and the "No data!" toast still appears when it should.

Today ServerListLoader extends h_2 and implements p. Its constructor passes an arity of 2 and a d_2 continuation to the superclass. h builds a fresh instance through a and then runs l with m.a. l calls b.f.b.c.a.R0 on the incoming result. It then clears the adapter's server list, adds the loaded servers, and calls adapter.a.b(). If binding is null it calls j_2.l("binding") and throws; otherwise it hides progressBar with visibility 8, may show the "No data!" toast, and returns m.a. The logic is simple, but every framework touchpoint has a name that says nothing about its role.

My plan is to map each one to the Kotlin name it plays the part of. h_2 becomes SuspendLambda, p becomes Function2<Object, Object, Object>, d_2 becomes Continuation, e_2 becomes DebugMetadata and m.a becomes Unit.INSTANCE. The methods h, a and l become invoke, create and invokeSuspend. R0 becomes ResultKt.throwOnFailure, j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and adapter.a.b() becomes adapter.notifyDataSetChanged(). I could add thin wrappers with readable names around the current types, but that keeps two vocabularies alive. Going straight to the real library types lets readers and tools recognise the coroutine shape right away. The DebugMetadata values stay exactly as they are. The null-binding path still throws after naming the property, and invoke still builds a new instance for each call before running the body with Unit.

This cannot land in one class alone. The other coroutine classes use the same base types, so they have to move together: HideProgressCoroutine, the DNS ResolveAllSuspend and AdLoadContinuation, which becomes a ContinuationImpl. A mix of old and new names probably won't compile against a single runtime. ResolveAllSuspend needs care. Its l declares UnknownHostException, but an override of invokeSuspend cannot add a checked exception, so the lookup has to rethrow through its existing sneakyThrow. I should also confirm that notifyDataSetChanged is really what adapter.a.b() did on the adapter's type, which is probably a RecyclerView adapter, and that nothing else still calls h, a or l on these classes.

A test should pin down the behaviour. Invoking the loader with a non-empty list should replace the adapter's contents and trigger a refresh. It should also set progressBar to visibility 8 and return Unit.INSTANCE. When the toast condition holds, the "No data!" toast should appear. With binding unset, the call should throw instead of touching the view. And create should return a distinct instance that keeps the same activity and servers.